Several Robolectric test classes for the browser screen each carry their own copy of the same setup. Each one resets the database singleton and Material's snackbar manager by reflection, builds BrowserActivity, waits for the list loaders and drains the main looper, and each keeps the same snackbar-text helper. In the address-prompt test this is all pasted in again. When one copy is fixed and the others are not, the tests drift apart and become flaky. I want the browser tests to share one setup and one helper set, with each test's own checks and behaviour unchanged.

In the address test's @Before, start() nulls ConnectionDatabase's private static "instance" by reflection, closing it first if it is set. The singleton outlives Robolectric's application, so this keeps one test from seeing another's data. It also nulls SnackbarManager's "snackbarManager" field, because a stale current snackbar would queue the next one. It then builds BrowserActivity with an ACTION_MAIN intent. Last, it posts a latch onto AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds and idles the main looper, so the list loaders finish and whatever they posted runs. The class also has a static snacks(View) that walks the view tree and collects the text of snackbar_text views. BlockListTest, BookmarkTest and GreenlistTest each hold an almost identical copy.

I'll move all of this into an abstract base, TestSupport, that each test class extends. It will provide startBrowser(Intent), which does the resets, builds and sets up the activity, and settles. It returns the controller, so callers chain .get(). It will also provide database() for tests that seed rows before the activity starts, as BlockListTest does with its greenlist entry, plus snacks and settle. I considered a JUnit rule, but that would need an extra field in every class. A base class lets the existing calls to snacks() and settle() keep compiling unqualified.

The order in the base method matters. The database reset has to happen before any database() call, and that call has to happen before the activity is built. So BlockListTest can't go through startBrowser for the reset without losing its seed. The reset probably belongs in an @Before on the base class, which JUnit runs before the subclass's @Before. BookmarkTest also reset MainActivity.homeUrl in its own setup and teardown, and BrowserActivity.pageLoading in its teardown. The base should take that over, which also shields the address test from those statics.

Once this is done, start() in the address test no longer throws a checked exception, and its imports shrink to what the tests use. The test methods should keep passing without edits. The things worth pinning down are that each test starts from an empty database and that no leftover snackbar from an earlier test appears in snacks() output.